The generated view-binding classes, including ListScreenBinding, find their child views through a helper called V1.a_2.a, whose name says nothing about what it does. Anyone reading or debugging these bind methods has to guess. The lookups should use the standard view-binding library's child lookup, so the code is readable and uses a shared, documented API. The bind results must not change.

Today ListScreenBinding.bind looks up fab, list_container, list and refresh_layout by id from rootView, each through V1.a_2.a. It casts each result to its widget type and bails out on the first null. I am treating V1.a_2.a as a plain "find a descendant by id, or null" call. That behaviour matches androidx.viewbinding.ViewBindings.findChildViewById, so I swap the call and leave the casts, the null checks, their order and the resId bookkeeping as they are. Wrapping or renaming the unclear helper instead would keep it alive. Calling the library directly removes the indirection altogether.

The lookups are still made from rootView, not from listContainer, so where list and refresh_layout sit in the tree stays unchecked. A wrong widget type still throws ClassCastException. The same swap has to go into every other binding class, such as RefreshListBinding2, EmailListBinding, LoadingStateBinding, TabPagerBinding, ButtonBarBinding and AttachmentRowBinding. Whether V1.a_2 has callers left after that still needs a look. A test should bind a complete layout and check that every field is filled. It should also drop one id and check that the missing-id failure path still triggers.